The model layer now uses different type names: `MediaItem` for catalog entries, `ChildProfile` for profiles, and a renamed profile-kind enum whose profile field is now called `kind`. Other code in the app already uses those names. The queue task class that handles favorite toggling, profile updates and favorite selection still uses the old catalog item, profile and profile type names, so it no longer lines up with the rest of the model. It should use the current model types and keep exactly the same behaviour. In particular, the kids allow-list restriction on toggling favorites must still hold.

QueueTask is a dispatcher. Its switch on taskId casts the stored owner and arg1 through arg4 slots and hands them to private helpers. Case 0 calls toggleFavorite with the last slot cast to CatalogItem. Case 2 calls updateTokenOwnedProfile with a ProfileType. Case 8 calls selectFavorite with a CatalogItem taken from arg4. The public constructor for task 8 takes a CatalogItem. Inside the helpers, the results of updateProfile and updateProfileType are typed as Profile, and so is currentProfile(). The kids gate in toggleFavorite reads profile.type and compares it with ProfileType.KIDS.

The problem is a naming mismatch, not a logic fault. Elsewhere the app already imports MediaItem and ChildProfile from app.model, and it reads currentProfile().id as a ChildProfile-style object. This class is out of step with that. I will change the imports, the casts, the local variable types, the helper signatures and the task 8 constructor so they use MediaItem, ChildProfile and the profile-kind enum. The kids check becomes a comparison of profile.kind against the KIDS constant.

I could keep the old names alive through thin adapters, or convert values at the edges of this class. I am not doing that. The slots are plain Objects cast at dispatch time, so whatever a constructor stores is what the switch has to cast it to. A conversion layer would only add a second representation that drifts over time. A direct rename keeps the casts honest and leaves every control path as it is: the owner rechecks, the null returns, the single-argument FavoriteToggleResult on a context mismatch, and the early return in selectFavorite when the selection is null.

The dangerous spots are the places where a member is read, not just a type named. toggleFavorite passes item.kind and item.id to AccountExpiry.contentKey and passes the item to LibraryRepository.itemKey. MediaItem probably has those members, but I still need to check that, and check that itemKey accepts a MediaItem. The kids condition has to stay exactly as it is: toggling is allowed when the profile is not KIDS, or when the allow list contains the content key. Renaming the field must not flip or drop that condition.

Several other signatures must agree with these types. updateProfile and updateProfileType in ProfileStore need to return ChildProfile, and updateProfileType needs to accept the new enum. readFavorites must take a ChildProfile. The constructors that fill slots for tasks 0 and 2 must store MediaItem and the new enum, or the casts will fail at run time. MediaDetailsUi and whatever calls the task 8 constructor also need a look. I should also check the other callers that move catalog items through Object slots. SyncTask, for example, still has casts that name the old catalog type, and they should be made consistent.

Tests should pin down the following:
- a KIDS profile can toggle an allow-listed item but not one outside the list;
- a non-kids profile can toggle anything;
- a profile id mismatch, or a failed isAllowed check, returns FavoriteToggleResult built from the item key with nothing written;
- updateTokenOwnedProfile passes the requested kind through to updateProfileType, and returns null when the owner changes;
- selectFavorite with a null item leaves the states unchanged and does not call onSelected.